Code that holds a Masterpass provider only through the BasePaymentMasterPassProvider interface cannot read or set the card source, the Masterpass token response, or the 3D validation result token. Today these exist only on the abstract PaymentMasterPassProvider class. They should be reachable through the interface.

Today BasePaymentMasterPassProvider exposes selectedCard, newCard, mpLinkedStatus and the card-list and selection functions. cardSource, masterpassTokenResponseDto and mpSdkValidateTransaction3DResultToken are declared only in PaymentMasterPassProvider, as open lateinit vars and an open nullable var defaulting to null. A caller typed against the interface has to downcast to reach them. I'll declare all three as mutable vars on the interface, importing CardSource. Then the abstract class switches from open to override and keeps lateinit and the null default. Subclasses that override them probably still compile, but they need a look. Exposing them as plain vars, not getters plus setter functions, matches how the subclasses already assign and read them.

One edge case is that the two lateinit properties still throw if read before they are set. Exposing them on the interface doesn't change that, so callers reaching them through the interface take the same risk. Other call sites in this change are also being adjusted (parameter names, orEmpty on nullable token fields), and those need to compile together. A test should assign and read each property through an interface reference. It should also confirm the 3D token still defaults to null.